In the method that checks whether the current activity is at the top of the task, the local variables are named `agetn_local_name` and `app_local_name`. These names are misspelled or misleading, which makes the check hard to read. They should describe what they hold, and the behaviour should stay exactly the same.

Right now the method gets `context.getLocalClassName()` into `agetn_local_name` and `context.getPackageName()` into `app_local_name`. It then compares package + "." + local name against `topActivity.getClassName()` from `getRunningTasks(1)`. The first name looks like a typo of "agent" and says nothing about activities. The second says "local name" when it actually holds the package name, so a reader can easily think the concatenation is in the wrong order. I am renaming them `activityLocalName` and `packageName` so they match their sources. This follows the same pass I am making elsewhere, e.g. `pras` becomes `url` and `twoHyphens` becomes `boundary`.

This is a pure rename. I leave the comparison, the existing comment and `top_name` as they are. The comment already notes that the comparison only matches activities under the application package, and I am not changing that behaviour. Nothing outside the method uses these locals. A test would only need to confirm that the result is unchanged: true when the top activity equals package + "." + local name, false otherwise.